The home-page ad banner keeps auto-rotating even after the hosting activity starts finishing. The rotation handler reschedules itself forever unless something explicitly clears it, so it keeps touching the ViewPager during teardown. Rotation should stop once the activity is finishing.

Today handleMessage on AD_PLAYER first calls handler.removeMessages(AD_PLAYER) to drop duplicate ticks. It then advances bannerVP to nextAdItem(), animating forward moves and jumping without animation on the wrap to page 0, and always posts another AD_PLAYER after bannerChangeTime. The loop ends only when someone calls removeMessages. If that cleanup is missed or comes late, the handler keeps ticking while superIndexActivity is finishing. It keeps poking views that are going away and keeps the activity reachable through the pending message.

I'll check superIndexActivity.isFinishing() right after the removeMessages call and return early. That call has already cleared any pending tick, so an early return leaves none queued and the loop dies by itself. It is at most one pending tick, not exactly one, so the comment on the removeMessages call needs that wording. I'm doing this in the handler rather than hunting for every teardown path, because the handler is the one place every tick passes through. A test should post AD_PLAYER while the activity is finishing. It should then assert the current item is unchanged and that no AD_PLAYER message remains queued.